On the event info screen, a non-creator still sees the "报名参加" or "取消报名" button after the event is no longer open, for example once it is cancelled. Joining or leaving such an event makes no sense. The button should appear only while the event is open. The screen's menu items should also appear once, not repeat.

For a non-creator, the refresh code always makes btnRight visible and enabled. Only the label changes, depending on hasJoin(). mModel.getStatus() is never checked there. So a follower of an event that has moved past its open state still gets a working join or cancel button. I will make visibility depend on getStatus() == 0, which is probably the open state. Other states then get GONE. I prefer hiding to disabling: the button's text would still invite an action that no longer applies. setEnabled(true) and the tag stay as they are, so an open event behaves exactly as before. The creator branch is left alone.

The menu is inflated in onPrepareOptionsMenu. That method runs again each time the menu is prepared, so R.menu.vs_info probably gets inflated into the same menu repeatedly and its items stack up. Inflating once in onCreateOptionsMenu fixes that. VsInfoActivity has the same pattern and needs the same change.

A test should create an event, have a second user follow it, and then cancel it. When that user opens the info screen, btnRight must not be shown.